The common upload endpoint stores whatever file it receives in the avatar folder under the upload path, and that folder is publicly reachable, so it should accept only common image formats and refuse anything else with a clear message. A file name without a dot currently makes both upload handlers fail outright instead of answering. The ID-card recognition endpoint leaves every uploaded card image on disk. It also reports recognition failures with a success status, so clients cannot tell them apart from real results. Failures should come back as errors, and the card image should not be kept.

In `upload`, the extension comes from `fileName.substring(fileName.lastIndexOf("."), ...)`, and nothing checks the result. The file is then written under `uploadPath + "/avatar/"` with a timestamped name that keeps the client's extension. Since that directory is served to the outside, any kind of file ends up retrievable from the site with the extension the client chose. When the original name has no dot at all, `lastIndexOf` returns -1 and the substring call throws. The ID-card handler derives its extension the same way, so it has the same problem.

I want the extension step to be tolerant first. If there is no dot, I treat the extension as an empty string, and I do this in both handlers. In `upload` I then compare the lowercased extension against a fixed allow-list: .jpg, .jpeg, .png, .gif, .bmp and .webp. Anything else gets an error `ResponseData` with `ApiErrorCode.COMMON_ERROR` and the message "只能上传图片", and this happens before any directory is created or any bytes are written. Lowercasing means names like "PHOTO.JPG" still pass. A name with no extension gives the empty string, which is not on the list, so it is rejected cleanly instead of throwing. I prefer a plain allow-list over trying to block particular bad extensions, because the set of things that should be served from that folder is small and known. Checking the content type header is another option, but the client supplies that header and it does not control the stored file name, so it does not help here.

`upload` also swallows an `IOException` from the write and carries on as though nothing went wrong. I return an error with "上传失败" in that case, so a client never reads a half-finished upload as a success.

In the ID-card handler, the file is saved under a dated directory just so it can be read back into bytes and Base64-encoded for the recognition call. Nothing removes it afterwards. I delete `targetFile` right after the read, whether or not the read succeeded, because the bytes are already in memory and the file serves no further purpose. Two early exits, one for a blank `result` and one for a null parsed object, currently return `ResponseData.Status.success` even though the message says "识别失败". I switch both to `Status.error`. The broad `catch (Exception e)` around parsing only prints the stack trace and then falls through to the "获取成功" success response with whatever partial `data` it has gathered. For example, if `words_result` or one of the fields is missing, a null access is caught there. I make that catch return the same "识别失败" error.

Other controllers are being tightened in the same pass, with ownership checks on family members and token checks on WeChat profile updates, but those are separate. This file only needs the two new imports, `Arrays` and `List`, for the allow-list.

A test should pin down several things. A non-image extension such as .html is rejected with "只能上传图片" and nothing is written to the avatar folder. An uppercase image extension is accepted. A name without any dot gets an error response instead of a server failure. After an ID-card call, the saved file no longer exists under the dated directory. A blank or unparseable recognition result comes back with error status, not success.